Suspending code in this package returns the suspension marker through an unclear local name, pe1.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine marker. EstablishSessionContinuation and its sibling continuations should return the real kotlin.coroutines.intrinsics marker so that callers recognise suspension consistently and the code is readable.

Right now EstablishSessionContinuation's resume path re-enters n96.a with itself as the continuation and then returns pe1.COROUTINE_SUSPENDED. The name pe1 is unclear and says nothing about what the value is. The suspension protocol relies on callers comparing the return value against one shared singleton, as VideoSinkHelper does with ==. So every file has to move to the same marker together, or that comparison could stop matching. I'm switching to CoroutineSingletons.COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I'm not routing through the new CoroutineSingletons2.suspended holder, because a direct reference is the conventional form and avoids an extra indirection.

The same replacement goes into the other continuations and suspend lambdas: InterceptedTextInputSessionContinuation, YieldAndThrowContinuation, ViewportFlingBehavior and the WebRTC tasks. In the tasks, ne1 and xb1 also become CoroutineScope and Continuation. Any remaining pe1 references still need a look. A test should check that a suspended call returns an object identical to the kotlin intrinsics marker.